Test helpers for confirming a dialog and pulling a refreshable list are scattered. `confirm` lives on `Screens`, beside screen-reading helpers like `rows` and `choose`. `pull` there wants the `PullToRefreshListView` wrapper, so callers cast the list's parent. These helpers should live with the other shared test utilities, and pulling should accept the list itself, so tests read consistently.

Tests across the suite, such as the messages, room cleaning, rooms and stats tests, call `Screens.confirm()` to accept a confirmation and get back its message text. They call `Screens.pull(...)` on a `PullToRefreshListView` to trigger a refresh or load the next page. The rooms test has to cast `list.getParent()` to get that wrapper. The stats test passes the pull view directly. Meanwhile `TestSupport` already holds `await` and `awaitToast`, the timing and interaction helpers these same tests rely on.

I am moving `confirm` and `pull` into `TestSupport`. `pull` will take the inner list view, not the wrapper, and probably find the wrapper through the parent itself. That removes the cast at call sites. In this test both `confirm` calls switch to `TestSupport.confirm()` with the same expected strings. The orders tests pick the helpers up through static imports. Any remaining callers of the old `Screens` versions need a look so nothing breaks. The assertions stay exactly as before, pinning the confirm text and the activity started after it.